Three problems in the POS table component. Pressing End scrolls past the real bottom of the table, leaving empty space below the last row instead of lining it up with the bottom of the view. Toggling a row's checkbox while no row is selected fails, because the selected-row index is negative. Each toggle also registers the Robot focus listener on the cell editor again, so listeners pile up and focus events are handled several times. End should stop exactly at the last row, toggling with nothing selected should do nothing, and each toggle should leave one Robot listener on the editor.

For PRESSEND the handler finds the bottom of the last row as (getRowHeight() + getRowMargin()) * getRowCount(). If that bottom is below the visible extent plus the current y, it sets y to that bottom minus the extent height. JTable's row height already includes the margin, so adding the margin again makes the target too large by one margin per row. With 30 rows the error grows with the row count, and the view scrolls past the real end. The fix is to use getRowHeight() * getRowCount() and keep the existing "only move if not already there" check. I will update the comment's worked example to match: 21 * 30 rows = 630, which with a 200 px extent gives y = 430.

In changeRowSelection, the caller passes in what getSelectedRow returns, and that is -1 when nothing is selected. The method then reads getValueAt(rowNumber, 0) and casts the result to Boolean, which probably throws for a negative row. I could make every caller check the index first, but one early return at the top of the method covers all of them and matches what the doc comment will say: a negative index does nothing. I will rewrite the Javadoc to state this in place of the old precondition.

The same method starts editing column 1 and removes keybListener from the editor component, but it only ever adds Robot.getInstance() as a focus listener. The editor component is probably reused from one edit to the next, so every toggle adds one more copy of the same listener. Removing Robot before adding it again keeps exactly one registration, and removing a listener that is not registered is harmless. Tests should cover three things: End lands at rowHeight * rowCount minus the extent height and does not move when already there; calling changeRowSelection with -1 does not throw and changes nothing; and after several toggles the editor holds exactly one Robot focus listener.